Tapping a product in the What's New list does nothing when the product is a "simple" item. Only non-simple products open and get logged to analytics. Every product in the list, whatever its type, should respond to a tap, open normally and be counted the same way.

In the click handler for the What's New items, once adapterPosition is confirmed non-negative, a guard inspects the item's getProductDbDto().getTypeId(). If it equals "simple" (ignoring case), the second part of the condition is always true: a type of "simple" cannot also equal "configurable". So every simple product returns early, before findMediaUrl, the analytics step and the product click. That explains the dead taps. The configurable/getInSide() clause never changes the result, so there is nothing in it worth keeping or rewriting for a narrower case.

The fix is to drop the early return entirely rather than restate it more precisely. Simple and configurable products then follow the same path through findMediaUrl and the listener. The next thing to check is whether the product screen the listener opens handles simple items well. A test should tap a simple item and a configurable item and confirm both reach the listener and analytics. It should also confirm that a negative position is still ignored.